Proxy autodiscovery still builds against the old proxy-vole packages under com.btr.proxy. The library is now published under com.github.markusbernhardt.proxy, and the old artifact is unmaintained. Move the discovery code, including ProxyVoleProvider's proxy search, platform detection and log bridging, to the maintained library. Discovered proxies and debug logging should behave exactly as they do today.

ProxyVoleProvider imports ProxySearch and PlatformUtil from com.btr.proxy. It also installs an anonymous com.btr.proxy.util.Logger.LogBackEnd whose log method formats the message with MessageFormat and sends it to our debug log. Its isLogginEnabled method returns log.isDebugEnabled(). The maintained fork keeps the same classes but renames the packages. ProxySearch moves to com.github.markusbernhardt.proxy, dropping the .search segment. PlatformUtil and Logger move to com.github.markusbernhardt.proxy.util. So here I only swap imports and the fully qualified Logger, LogBackEnd and LogLevel references. I keep the backend as it is, including the oddly spelled isLogginEnabled, which has to match the library's method name. I could import Logger instead of qualifying it, but that would probably clash with our own log field's logger type, so I keep the long names.

Other files need the same treatment. Those are the PlatformUtil user in the ps package, the strategy provider in discovery, and WpadProxySearchStrategy. The new ProxySearchStrategy interface also asks for getName(), so the WPAD strategy returns "wpad". The build dependency itself still needs to be checked. A test should confirm that autodiscovery still picks a working Java-property proxy end to end.